Starting the DNS VPN service a second time, or hitting a tunnel setup failure, leaves things in a bad state. An earlier worker can keep running next to the new one, its tunnel channel is never closed, and a failed tunnel leaves the service running. Each start should own a single clean tunnel, and a failure should stop the service.

Right now onStartCommand creates a fresh workerThread on every start and never checks whether an earlier one is still running. It also reuses the existing builder field. So two workers can end up driving tunnels at the same time. The worker's finally block closes vpnInterface but not tunnelChannel, which means the channel leaks on every exit. When an exception is caught, the code only sets running to false and prints the trace. The service stays started with no tunnel.

My plan is to interrupt and join any existing workerThread before creating a new one. I only need to log an InterruptedException from the join. I'll then build a fresh Builder so no earlier configuration carries over. I prefer a blocking join to simply flagging the old worker, because it guarantees the old interface and channel are closed before the new tunnel comes up.

In the finally block I'll close tunnelChannel, guarded by a null check and with any IOException logged, ahead of the existing vpnInterface close.

In the catch block I'll call stopSelf(startId) so a failed start ends the service. I still need to confirm that onDestroy clears the started flag.

Tests should cover two things: a second start runs exactly one worker, and a forced setup failure closes both resources and stops the service.